In the home tint adapter, the local Lottie drawable built for the first item is named `mLottieDrawable`. That `m` prefix is the convention for member fields, so it makes a plain local variable look like class state. Rename it to an ordinary local name so the code reads honestly, and keep the behaviour exactly as it is.

For position 0, `onBindViewHolder` creates a `LottieDrawable` in a local named `mLottieDrawable` and attaches it at once with `setImageDrawable`. Before that, it loads "guide_template_category.json" through `LottieCompositionFactory.fromAsset`. In the listener it sets the images assets folder before `setComposition`, then turns on looping and starts the animation. The `m` prefix wrongly suggests a field that other methods might touch. In fact the value lives only in this branch and is captured by the listener lambda.

I'll rename it to `lottieDrawable` everywhere it appears: the declaration, the four calls inside the listener, and the `setImageDrawable` call. The order of calls and the asset strings stay untouched. The same naming cleanup is going on elsewhere, for example `res` becomes `item` in `DetailAdapter`. The only risk is a missed reference, and the compiler would catch that. No behaviour changes, so no new test is needed. Compiling and checking that the first item still animates is enough.